The Robolectric tests for the web-source screens (edit, test, version and custom) expect the app's preferences and LitePal database to be ready, but nothing in the tests sets them up. Each screen test should start from the state the app normally has when a screen opens, so the tests run on their own and in any order.

At present EditWebActivityTest builds EditWebActivity straight from an Intent, and nothing in the class prepares PrefsHelper's preferences or editor or initializes LitePal. Code reached from the activity that reads PrefsHelper or saves a WebSourceData therefore probably depends on whatever an earlier test or the application object left behind. I am adding one shared helper in WebSourceScreens that does what the app does at startup: it points PrefsHelper.preferences, sharedPreferences and editor at the default "<package>_preferences" file and calls LitePal.initialize. Each test class calls it from a @Before method. A single helper keeps the setup in one place instead of copying it into five test classes.

The putExtra call also needs a change. WebSourceData is probably Serializable as well as Parcelable, which would make putExtra ambiguous or pick the wrong overload. Casting to Parcelable sends it through the parcel path the activities read from. I make the same cast in WebTestActivityTest. A test should confirm that EditWebActivity opens with or without a source and that saving still works after the helper runs.